On the parts screens the numbers in each part row are hard to read. In 领料 the stock is captioned but the quantity is a bare number, and in 添加配件 the quantity and the price carry no captions either. Each figure should be labelled, with quantity as "数量：" and the price as "销售价格：", so staff can tell what each one means.

The picking test currently checks two things on the first part row, before anything is ticked: the row shows the "库存：" caption, and its `buyBtn` is not shown. Nothing checks the quantity, and the quantity appears with no caption. The 添加配件 screen reached from the service order detail has the same gap for quantity and sales price. The fix probably belongs in the row layouts or the adapters that bind these rows, so that each number sits next to its own caption instead of standing alone.

For the test, I'll hold the first data row in a local variable and reuse it. I'll move the caption checks to after 全选 is clicked, because the quantity is probably only meaningful once a part is ticked. I still need to confirm whether that view really stays the same after the click. In the service order test, I'll open 添加配件 after saving and check that "数量：" and "销售价格：" are on screen. I also need to check how `withText` matches text. If it needs an exact match, the caption must be its own text view and not a prefix joined onto the number.